When decoding JPEG frames with mixed chroma subsampling, the frame header's horizontal sample count and height factor end up as the smallest sampling factor among the components rather than the largest. Since both values are used as divisors for MCU sizing and restart-interval rounding afterwards, subsampled images decode with wrong block geometry. The header should carry each component's maximum sampling factor so such images decode correctly.

In JpegDecoder, after the buffer's segments are set, a loop walks every FrameComponent in the header. It folds each component's horizontal sampling into setSampleCount and its vertical sampling into setHeight, using MathUtils.min against the current header value. The comment there says the same thing: each value ends as the minimum. That is the wrong reduction. The MCU dimensions of a JPEG frame come from the largest sampling factors, Hmax and Vmax. With a typical 2x2 luma and 1x1 chroma layout the minimum collapses to 1, so the later divisions and the restart-interval rounding that depend on these values work from the wrong factor. I'll switch both reductions to Math.max and update the comment to say maximum. MathUtils then has no other use in this file, so I'll drop its import.

One edge case is that the fold starts from whatever value the header already holds. With max, a stale large value would stick. Probably the header starts at 0 or 1, and I still need to confirm that. Both values are used as divisors, so max also keeps them nonzero whenever any component has a nonzero factor. A test should decode a 4:2:0 JPEG, and ideally one with a restart interval, and assert that the sample count and height are both 2 and the pixel output is correct.